The reward-dialog helpers (showConfirmRewardDialog and requestTaskCoin) are being moved out of the general ad dialogs holder into their own dedicated reward-dialog object. Callers in the guess game and the coin-task flow must keep working against that new home. Behavior should stay exactly as it is now.

AnswerSubmitObserver, on a successful answer submission, may call activity.restartGame() and then shows a confirm-reward dialog. It passes the activity, activity.pendingIndex, a title, true, "GuessBanner", "GuessVideo" and 27 to AdDialogs.INSTANCE.showConfirmRewardDialog. In the same package, AdClickListener calls AdDialogs.INSTANCE.requestTaskCoin(tmp.gameUi). Both calls now need to target AdRewardDialogs.INSTANCE. The move is only a relocation, so the argument lists stay the same and only the import and the receiver change. I also leave the else branch, which shows response.ErrorMsg through ToastUtil, untouched.

I considered a forwarding alias on AdDialogs, but repointing the callers is simpler and keeps one source of truth. I still need to search the project for any other AdDialogs references to these two methods, since a leftover one would fail to compile. A test should check that a successful submission still opens the reward dialog with the "GuessBanner"/"GuessVideo" ids and 27, and that the click still requests task coins.